Both tests in the friends-list test class sign in as the same user, "wx-friendly". The chat test therefore inherits whatever messages, friends and recordings the first test left behind for that account. This can blur what each test proves and make one test's outcome depend on the other. Each test should run as its own distinct signed-in user, so that each case starts from a clean account.

Today the helper friendSaysHello signs in with a hard-coded openid, "wx-friendly". It then has user 1001 send a voice message and returns the friends ListView. aUserWhoSentAMessageIsAFriend and chatShowsTheMessageFindsASentenceAndSendsARecording both go through it. So both act on one account. The chat test then clicks the friend, opens ChatActivity, inspects the messages and sends a recording. If state on the service side or in the database survives between tests, the chat list could hold the earlier test's message or the wrong count. Whether that state survives still needs a look, but sharing an identity is a risk either way.

The simplest fix is to pass the openid into the helper. The first test keeps "wx-friendly" and the chat test uses "wx-chatty". I prefer this to resetting state between tests, which would reach into server stubs I haven't checked. It also matches the per-test openids the other test classes use, such as "wx-ai" and "wx-ai-reader", and "wx-card" and "wx-image". Nothing else in the helper changes. The existing assertions should still hold for a fresh user, and running them that way is the real check.